The command line has no way to list a project area's saved work item queries. Users want a "list queryitems" command that optionally filters by part of the name, by project area or by contributor, and that can print JSON and limit the result count. Like other list commands, it should work inside a sandbox without -r.

The core Messages class is the NLS bundle binding for the CLI core. Today it has help keys for the URI, username, password, quiet and directory options, plus a few RepoUtil error keys. The new list queryitems options reuse shared options from CommonOptions: OPT_JSON, OPT_MAXRESULTS and OPT_ALL. Their help text lives in the core bundle and is referenced as CommonOptions_JSON_HELP, CommonOptions_MAXRESULTS_HELP and CommonOptions_ALL_HELP. RepoUtil also needs two new error messages: RepoUtil_CANNOT_FETCH for a failed item fetch, and RepoUtil_INVALID_MAXIMUM for a bad maximum value. These shared fields belong in core rather than in the client Messages class because other list commands will probably want the same JSON, max-results and all options.

NLS fills static fields by name from the properties file, so every new field needs a matching key in the messages properties file. A missing key only shows up as a placeholder string at runtime. I keep the fields in alphabetical order like the rest of the file. A test should check that the options help for list queryitems includes the json, maximum and all help texts. It should also check that a non-numeric or otherwise invalid maximum produces the new invalid-maximum error rather than a raw exception.